The hourly forecast mapper no longer builds against the updated WeatherCondition model. The icon enum, the daytime flag and the description are now exposed differently. The mapper should compile again and produce the same conditions as before: temperature, day/night, short forecast text and icon.

Today the mapper turns a forecast period into a WeatherCondition. It copies period.temperature, writes period.isDaytime to a daytime property and period.shortForecast to a description property. Its icon values come from the WeatherCondition.IconType enum. In the reworked model the enum is WeatherCondition.WeatherIcon, the flag is isDaytime, and the description is probably set only through setDescription rather than plain property syntax. Sibling mappers face the same kind of model renames. So I switch the wildcard import to WeatherIcon, assign isDaytime, and call setDescription with shortForecast.

The icon logic further down, which parses the segment from the icon URL, probably still reads daytime. I could rename every use, but I only bind a local val daytime to isDaytime right after assigning it, so the rest of the block keeps its meaning. It must stay after that assignment. I still need to check that every IconType constant used below has a match under the same name in WeatherIcon. A test should map day and night periods with a known icon URL and check that the icon, isDaytime and description are the same as before.